On the stock buy order page, typing a code that an index shares with a stock picks the wrong instrument. For example, 000001 resolves to 上证指数 instead of 平安银行. An index cannot be traded, so the page should resolve the typed code to the tradable stock and show its name, quote, maximum quantity and holdings.

The order fragment matches the typed code against the search code array with a plain equalsIgnoreCase on item.code. It takes the first hit, in both the existence check and the lookup that calls loadStock. The array holds indexes as well as stocks, so a code such as 000001 can land on 上证指数 and not on 平安银行. I'd rather skip index entries during matching than reorder the array or prefer a given market: the rule "an index is never an order target" holds for every code. MarketTypeUtil.isIndex(item.market, item.groupFlag) probably expresses that from fields the item already carries. Both loops need the same condition so they agree on whether a code exists. The KMSL and WT request signatures change elsewhere too, so those call sites take the extra arguments.

The stock order test should type 000001 and check that the name resolves to 平安银行 and that a 可买 figure appears. After the buy, 持仓 should contain "平安银行 000001 100 0 ".